The duel banner overlay code is cluttered with redundant explicit casts when it plays sounds. Each call that fetches a sound from a registry object (the countdown sounds and the mod's applause and disappointment sounds) wraps the result in a `(SoundEvent)` cast, even though the value already has that type, and the file imports `SoundEvent` only to support those casts. This is noise that makes the sound-playing code harder to read and inconsistent with the plain vanilla calls beside it. The goal is cleaner code with identical behaviour: the same sounds, pitches and volumes as now.

Right now `DuelBannerOverlay` plays sounds through `SimpleSoundInstance.m_119752_` in two places. In the countdown step handling, step 0 uses `SoundEvents.f_12216_.get()`. Steps 1 through 5 use `SoundEvents.f_12215_.get()`, with a pitch that rises by 0.15 per step. The win/lose handling adds `ModSounds.APPLAUSE_SOUND.get()` or `ModSounds.DISAPPOINTMENT_SOUND.get()` on top of a vanilla sound. Every one of those `.get()` results is cast to `SoundEvent`. The calls that pass a plain field, `SoundEvents.f_12496_` and `f_11738_`, need no cast and compile fine. That suggests the registry objects are typed generically enough that `.get()` already yields a `SoundEvent`, so the cast changes nothing at compile time or runtime.

The fix is to drop the casts and the now-unused `net.minecraft.sounds.SoundEvent` import. I'm not changing the volume and pitch arguments, the step durations, or the null checks on `mc.m_91106_()`. The only risk is a registry object whose generic type is wider than `SoundEvent`. In that case removing the cast would stop compilation rather than change behaviour, so the compiler is the real check here. I should probably confirm how `ModSounds` declares `APPLAUSE_SOUND` and `DISAPPOINTMENT_SOUND`. I also want to confirm that `SoundEvents.f_12216_` and `f_12215_` return `SoundEvent` from `.get()`.

The same cleanup makes sense across the project, since the same pattern appears elsewhere. `CreateMessageScreen` casts its click sounds. Packet handlers cast `ModBlocks.PARKOUR_CHEST.get()` to `Block`, and one wraps the state with its facing set in a `BlockState` cast. Item checks cast `ModItems.MESSAGE_WAND.get()` and `PARKOUR_WAND.get()` to `Item`. Those imports go away too, where nothing else uses them. There is no behaviour to test beyond a successful build, plus perhaps a quick in-game check that the countdown and duel-result sounds still play with the same pitches.